EventSerializer writes the revision field through an oddly named call, `l(1, value.revision, serialDescriptor)`. It takes its arguments in a different order from every other element write in the method. It should use the standard CompositeEncoder int-element call, so the serializer is readable and consistent.

In serialize, EventSerializer writes id and deviceId with encodeLongElement(descriptor, index, value). Revision, at index 1, goes through a method just named l, with the index first and the descriptor last. The purpose of that call is unclear from the name. Its argument order does not match the CompositeEncoder API the rest of the method uses. ThumbnailSerializer has the same pattern for width and height. CreateTagSerializer writes its revision with encodeIntElement(descriptor, 1, value.revision). So the intended call is probably the int-element write.

I am replacing the l call with encodeIntElement(serialDescriptor, 1, value.revision) and applying the same fix in ThumbnailSerializer at indexes 7 and 8. The element index and value stay the same, so the output should not change, provided l really did an int write. I still need to confirm that.

Nothing else in the method changes. That includes the j8.b_2.a element at index 3, which the comment says must stay in step with childSerializers and deserialize. A round-trip test should pin down that revision survives encode and decode, including negative and boundary int values.